The DASH thumbnail parser relies on project-local helpers for list access and string handling: fetching the first base URL, splitting the "<columns>x<rows>" tile grid, and parsing integers. These helpers duplicate what the Kotlin standard library already provides, and the same wrappers are being dropped from other classes at the same time. The parser should use the standard Kotlin collection and string functions directly and behave exactly as it does now.

Today DashThumbnailParser takes the first base URL of each representation through ListUtils.getOrNull(0, baseUrls). A missing URL, or one whose url is null, falls back to an empty string. The grid string is parsed with StringSplitters.substringBefore/substringAfter on "x", and the result goes through StringNumbers.toIntOrNull, with a missing or unparsable part becoming 0, so "10x5" gives 10 columns and 5 rows. Other classes in the project are moving from these local helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I am doing the same here instead of keeping a second set of wrappers alive.

The care is in the signatures. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the current helper. Kotlin's substringBefore and substringAfter take a missing-delimiter value as a third argument, because Java callers cannot use the Kotlin default. I pass str2 itself, which is Kotlin's default and probably what the local helper did. With that choice, a string without "x" such as "7" gives 7 for both columns and rows. I still need to check that this matches the old StringSplitters behaviour. Whether ListUtils, StringNumbers and StringSplitters can be deleted depends on their remaining callers elsewhere. A test should cover "10x5", a grid with no "x", non-numeric parts that should give 0, and an empty baseUrls list that should give an empty string.